In the radix converter, a number too large for a 64-bit value, such as "10000000000000000" in base 16, is not handled properly. It should be rejected with the usual "输入格式错误" message and leave the results empty, so users never see a wrong conversion.

The converter reads the input in the chosen base and fills each result line, for example "16进制: FF". Hex "10000000000000000" is one past the largest unsigned 64-bit value. It probably slips through the parse path by wrapping or truncating into a long, which leaves a misleading number on screen. It might instead fail in a way that skips the format-error toast. I want out-of-range input to follow the same path as malformed input: show the toast and put nothing after the labels.

The test drives the screen through the shared Screen helper. It selects base "16", types the value and clicks convert. It then checks two things: the toast starts with "输入格式错误", and the hex line reads exactly "16进制: ". It checks the toast by prefix only, so the detail after the message can vary. The other result lines probably need the same clearing, and that still needs a look.